Several ad listener callbacks in the main activity take their failure argument as a bare `i`. That says nothing about what the value is, and readers have to look up the AdListener contract to find out. The same vague naming shows up in the other gallery screens. I want these parameters to say what they carry, so the ad-failure paths are easier to read and maintain. Nothing the app does should change.

In AlnonixActivity, five anonymous AdListener overrides declare `onAdFailedToLoad(int i)`. They sit in the gallery-open paths that start GalleryActivity2, in the path that opens MoreActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, in the path that calls setLiveWallpaper(), and in the path that opens SavedGalleryActivity. None of the bodies reads the integer. Each one only falls through to the action the ad would otherwise have gated. The value is the ad's error code, so I'll rename the parameter to `errorCode` in every one of them. That matches what TattooGalleryActivity now uses, switching from `paramAnonymousInt`, while SavedGalleryActivity renames its `i` to `position`. Adding logging or branching on the code is tempting, but it would change behaviour, and this is meant to be a pure readability pass.

Renaming a parameter of an override cannot affect dispatch, because Java matches overrides by signature and not by parameter name. Shadowing is the only edge case. I need to confirm that none of these callbacks already has a local or captured variable called `errorCode`. The `resultData` and `finalUri` captures stay as they are. Other activities with the same vague names still need a look. A test gains little here, since the app should compile and each ad-failure path should still start the same activity or call the same method.